The launch walk test, which starts the app and follows each started screen in turn while printing the visible texts, does not make it far enough. On the splash screen it tries to accept the privacy terms by clicking the agreement text, which probably does not tick the consent checkbox. Screens that finish themselves stay alive behind the next one, unlike on a device. A screen with no Compose content probably makes the text dump fail instead of printing nothing. The walk should get past consent and through these screens.

Today the loop in StartApp builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, prints its texts and follows shadowOf(activity).nextStartedActivity for up to 8 screens. When AGNewSplashActivity starts nothing, it clicks the node whose text contains privacy_agree_prefix and then the privacy_agree button. Clicking the label is fragile: the consent control is probably a separate toggleable node, so the button may not proceed. Matching on isToggleable() targets the checkbox itself and does not depend on how the label string is split. The catch is that onNode asserts exactly one match, so if the splash ever shows a second toggleable node this has to be narrowed.

The other gap is lifecycle. Because I drop the controller, an activity that calls finish() is never paused, stopped or destroyed; on a device it would go away before the next screen shows. I want to hold the ActivityController and, at the top of the next iteration, run pause, stop and destroy on it only when isFinishing is true. Activities that stay on the back stack should keep running, so I do not destroy every screen. This also releases anything a finished splash holds while later screens start.

texts() reads semantics roots through compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes(). On a screen built only from views, that call probably throws IllegalStateException because there is no Compose hierarchy, which would end the walk in the middle. I catch exactly that exception and treat it as no roots, leaving other failures loud. Getting further probably also depends on the app's component wiring: entry points for the later activities, the MainViewModel factory, and WorkManager configuration through the application. A test run should show the walk passing the splash and printing screens past it, including ones without Compose text.